The tab fragments have names that say nothing about what they show. The index tab is ChrKolaListFrc_, the word tree tab is ExaForFrac, and the recent words tab is ExpFrc. Anyone reading MainActivity or its tests has to open each class to learn which tab it is. Each fragment should be named for its tab, and every place that uses it should follow. Nothing the user sees should change.

MainActivity builds a FragmentTabAdapter from four fragments, one per AppConstants tab. Three of them have names unrelated to their content: ChrKolaListFrc_ is the letter index, ExaForFrac is the sectioned word tree, and ExpFrc is the recent words list. Only GlossaryListFragment is named clearly. Each class's own doc comment already says which tab it is, so I can take the names from those comments: CharKolaListFragment, WordTreeFragment and RecentWordsFragment. I keep the "Kola" part because I'm not sure what it means and don't want to guess. The fragments keep the same order and tab constants. onSyncResult still notifies the static sectionAdapter, now on WordTreeFragment, when the result is not RESULT_OK.

This is a rename only, so behaviour must not change. The risk is a leftover reference. WordTreeFragment's public statics (sectionAdapter, m_LayoutManager, HEADER_HOLDER) are probably used from other classes, and each of those needs updating. Layouts, manifests and proguard rules may also name the old classes and need checking too. MainActivityTest looks fragments up by class and casts the recent tab, so it moves to the new names. The existing tests for index counts, header expand and collapse, and opening recent words should pass unchanged, and that is what shows nothing broke.